The base activity that every page extends does not build against the libraries the project depends on. Its parent class, dialog type, dialog builder calls, disposable type, lifecycle calls and `Utils` call use short names whose meaning is unclear and which match nothing in AndroidX, QMUI, RxJava or utilcode. Several pages also read the presenter and the last tip dialog under other field names, and call `showLoading` and `hideLoading`. None of these exist today. The base activity should compile against the real library APIs and support those names without changing how any page behaves.

Today `BaseActivity` extends `m_2` and keeps its tip dialog as `f.w.a.d.a.a_2`. `showDialog` builds the dialog by writing `builder.a` and `builder.c` and calling `builder.a()`. The disposable is a `g.a.b.a_2` torn down with `c()`. The presenter is attached and detached through `getLifecycle().a` and `.b`, and the xdpi pinning reaches the application through `Utils.c()`. None of these names mean anything to the real libraries. As long as the class depends on them, no page built on it can compile. `BaseFragment` has the same problem with its fragment, binding and view-model calls, so I'll fix it alongside.

The fix is to name things by their real API. The parent becomes the project's `AppActivity`. It probably needs a quick look to confirm it gives the same lifecycle and `getResources` path that `m_2` gave. The dialog becomes `QMUITipDialog`, built with `setIconType`, `setTipWord` and `create`. The disposable becomes `CompositeDisposable` with `dispose()`, and the abstract `createDisposable` changes its return type to match, so every subclass that overrides it has to follow. The lifecycle calls become `addObserver` and `removeObserver`, and `Utils.c()` becomes `Utils.getApp()`. The helper class `N` in `b.u` still provides the `k` field list that the density code reads, so that part stays as it is.

The second need is the names the pages use. Some read the presenter as `view` or `P`. Requests read the last dialog as `callback`, `listener`, `resultCallback` or `loadingDialog`, and some call `showLoading`/`hideLoading`. I could rename every page instead. But there are many pages, and aliases in the base class cost little and keep the pages untouched. So I'll add `view` and `P` as extra fields of type V, four dialog fields of type `QMUITipDialog`, and two thin methods that forward to `showDialog` and `dismissDialog` with the same arguments.

The aliases must never go stale, so I'll assign them at the same places as the originals. In `onCreate`, right after `createPresenter()` and before `super.onCreate`, `view` and `P` take the presenter. When `createPresenter` returns null they are null too, the same as `presenter`. In `showDialog`, all four dialog aliases take the newly created dialog in one statement, before `show()`. This matters because the two-second dismisser works on whichever dialog is current: a page that reads `callback` has to get the same instance the dismisser will close, not an older one. The existing behaviour stays as it is. A new dialog replaces the old reference without dismissing it, and only type 1 escapes the delayed dismiss.

The null guards stay. `removeObserver` runs only when a presenter already exists, `addObserver` runs only when the new one is non-null, and `onDestroy` still skips `dispose()` when `createDisposable` returned null. In `BaseFragment`, `bind` stops being abstract and forwards to an empty overridable `bindView`, so fragments written against either name work. I'll also add a `callback` dialog field there for requests that read it.

A test should check these things. After `showDialog`, `dialog`, `callback`, `listener`, `resultCallback` and `loadingDialog` are the same instance. A second call moves all five to the new dialog. After `onCreate`, `view` and `P` equal `presenter`, and the presenter is registered as a lifecycle observer. `showLoading` with a type other than 1 is dismissed after the delay, like `showDialog`. `onDestroy` disposes a non-null disposable and does not fail on a null one.